The HTTP RPC transport silently drops failed exchanges. When a request's response is unusable, for example an empty body or a server error, the caller's callback is never invoked, so callers wait indefinitely. Failed poll responses are also left unclosed. Callers need a definite error, and failed polls must release their connections.

In `send`, the `onResponse` handler calls `callback.onResponse` only when the response text is non-empty, after an earlier check on the response. Every other path just falls through, and nothing reaches the callback. I'll return right after a successful delivery and call `callback.onError()` on every other path, so each exchange ends in exactly one outcome. Callers then get an error rather than silence. The parse step upstream also needs checking: `parseRpcResponse` can probably return null for garbage text. `CaptureClient` and `SocketCamRpcClient` should turn that into an error instead of passing null on or dereferencing it.

In the polling `run()`, only a null `callGenerator` is guarded, yet `getNextCall()` can itself return null. I'll fetch the call first and branch on the call. When the poll response isn't handled and the code falls past the early return, the `Response` is never closed, which probably keeps the connection tied up. I'll close it there. A test against a local server that answers every request with 500 should pin down that `send` reports an error. It should also check that failed polls close their responses, perhaps by watching which client ports connect.